Registering a user with the registrar can hang forever. The server response sometimes arrives and signals before the calling thread starts waiting, so the wakeup is lost. Registration should always return once a response arrives, however fast the response is.

Right now the request goes to MainApplication.instance.enqueue before the thread enters synchronized (jsonResponse). The Volley response handler probably fills jsonResponse[0] and calls notify on the same monitor. If it runs in the window between enqueue and wait(), the notify reaches nobody, and the single unconditional wait() then blocks with nothing left to wake it. The existing comment already describes this race.

The fix is to enqueue inside the synchronized block, so the handler cannot take the monitor until wait() releases it. I also wrap wait() in a loop on jsonResponse[0] == null. That covers spurious wakeups, and it covers a result that was set before waiting began. This relies on the handler always writing a non-null value, on both success and error, before it notifies. I still need to check that, or the loop would block in wait() forever. Interrupt handling stays as it is and yields the -1 status. A useful test uses a stub queue that responds synchronously during enqueue and checks that the call returns.